The input helper class has public fields and a method whose names say something other than what they hold or do. The fields storing the canvas's starting width and height are called lastKey and gameState. The flag that tracks a pending resize is called keyHandled. The screen-rotation marker is called playerIndex. The method run on key release is called pressKey. Anyone reading the canvas, popup, or game-page code is misled about what is going on. I want every one of these renamed to say what it means, and I want no change in behaviour.

Today the canvas constructor stores getWidth() in InputHandler.lastKey and getHeight() in InputHandler.gameState, then copies them into screenWidth and screenHeight. The resize path in the canvas reads those same two fields. If either is 0, it reseeds them from getWidth()/getHeight() and clears keyHandled. Otherwise, when keyHandled is already set, it accepts the new width and height and clears the flag. When the new size differs from the stored start size, it accepts the size and sets keyHandled to true. So lastKey and gameState are the start dimensions and keyHandled means "a resize is pending". None of the names says that.

playerIndex has the same problem. The rotation setup sets it to 1 when the canvas draws through an offscreen image and rotatedSprite, and to 0 otherwise, clearing those two. paint() draws directly only when it is 0. The three pointer handlers switch on it to pick a coordinate mapping, and mapKey switches on it to turn arrow keys in portrait. It is a rotation mode, not a player. The two boolean arrays of 21 keys are called keyHeld and keyTriggered. In keyReleased the canvas calls InputHandler.pressKey(keyCode) and then onKeysReleased, yet the test's maps helper shows that this call clears both array entries and anyKeyPressed. The method releases keys. It does not press them.

I will do a straight rename across the project, with no change in meaning. The names become startWidth, startHeight, resized, rotation, keysPressed (for keyHeld), keysDown (for keyTriggered), and releaseKey (for pressKey). The other option the code suggests is to leave the names and explain them in comments, or to add aliases. Comments do nothing at the call sites in PopupManager, TrafficGame, and the scenes, where a reader meets the misleading name alone. Aliases do not work for primitive statics like rotation or resized, because two fields would drift apart. So everything moves together. In mapKey both arrays are always set together. How keysPressed and keysDown differ later in a frame needs a check in clearAllKeys and the per-frame reset. I will keep whatever split exists and only rename it, so each old name must map onto exactly one new name with no swaps.

The main risk is a reference the compiler cannot catch. The Phone test helper reads the held-key array by reflection with sget("InputHandler", "keyHeld"), and a string like that compiles fine and then fails at run time. It has to become "keysPressed". I should search the whole project for string uses of the old names, because other reflective lookups may exist. Everything else is a compile error if missed: GameCanvas, InputHandler itself (including init(), which resets the resize flag), KeysTest, TrafficGame's keyTriggered[12]/[13] check, PopupManager's keyHeld[16..18] handling and its panel loop, and scenes that receive the arrays through onKeys and onKeysReleased.

Edge cases are about keeping order and values. The two arrays are still passed to onKeys and onKeysReleased in the same positions, held first and triggered second. Rotation values 0, 1, and 2 keep their meaning in the switches. The zero-size check in the resize path keeps its ||. I must not clean up the odd "0 → reseed" branch or the two-step resized toggle while I am in there. This change is only about names.

The tests should fix the behaviour in place under the new names. KeysTest sets rotation to 0 before each test and to 1 for the portrait case, where -1 maps to 14 and -2 to 15. After mapKey, both keysPressed[index] and keysDown[index] and anyKeyPressed are true. After releaseKey, all three are false. The Phone helper's reflective read of keysPressed has to keep working, and the phone-level tests that use it will show whether it does.